WallpaperFragment refers to its hosting activity and its image loader through opaque short names such as `m` and `c.c.a.e_2.b(...).i.b(...).o(...).H(...)`. This makes the image-loading code hard to read and maintain. It should read in terms of the real AndroidX and Glide APIs, with behaviour unchanged.

Right now WallpaperFragment types the result of getActivity() as `m`, which is imported from `b.n.a`. It then loads imageUrl into imageView through a chain of one-letter calls on `c.c.a.e_2`. Nobody reading it can tell what that chain does. Judging by the null-check message, which is Glide's own wording, and the load-then-into shape, it is probably Glide working against a FragmentActivity. I'll spell it out as FragmentActivity and as Glide.get(activity).getRequestManagerRetriever().get(activity).load(imageUrl).into(imageView). I'm keeping the explicit retriever path rather than collapsing it to Glide.with(activity), so the call structure matches what is there now, and the Objects.requireNonNull guard and its message stay exactly as they are.

The same renaming has to happen wherever these names appear: WallpaperButtonListener with asBitmap(), NotificationAdapter, PostFragment, PostDataObserver, and probably more. Otherwise the old names linger next to the new ones. A test should check that the fragment still loads the URL into the view, and that a detached fragment still throws NullPointerException with the same message.